On the contacts screen the "people you may know" tab does not work. It should appear as a third tab and list the people the server suggests, but today it either never shows up or cannot be opened from that screen. Several other contact features also have no automated coverage: scanning a contact's QR code, showing my own add-me code and the sign-up code, muting a contact from the profile, assistant (promoter) invite links, and broadcasting one message to several contacts. The suggestions tab should work from the contacts screen, and these flows should be pinned by tests so they do not silently break.

The state the contacts screen shares with its pages lives in MainViewModel. Right now it holds two things for this feature: chatCount, a MutableLiveData of Int, and itemsLiveData, which holds the loaded list. ActivityContacts.onContactsLoaded writes the suggestions list into itemsLiveData. ChatListFragment, though, decides whether to add or drop its "may know" tab from chatCount. As far as I can tell nothing on this screen ever sets that Int, so the list arrives but the tab that should show it probably never appears.

There is a second gap. The stranger page, StrangerFragment, talks to its host through StrangerCallback, and ActivityContacts does not implement that interface. Even if the tab appeared, the fragment probably could not hand its fresh list back or ask for a reload when it is hosted here rather than on the main screen. I still need to confirm how the fragment gets hold of its host, but the interface's methods (submitItems, reloadHome, onUserDataReady, onComplete) show what it expects.

One option is to keep both LiveData fields and set the Int next to the list. That leaves two values that can drift apart, and the count would only be a size taken from the list anyway. I would rather have a single source: chatCount becomes a MutableLiveData of ArrayList<*>, itemsLiveData goes away, and onContactsLoaded sets chatCount. ChatListFragment can then read the presence or size of the tab from the list itself. I also need to update the class comment so it no longer describes a separate chat count. ActivityContacts will implement StrangerCallback. submitItems routes through onContactsLoaded so the badge follows the fragment's latest list. reloadHome launches loadMaybeKnow in lifecycleScope. The other two callbacks have nothing to do on this screen. Every other reader of chatCount or itemsLiveData has to be checked and moved to the new type, and the main screen probably uses these fields too.

Edge cases: an empty suggestion list should probably drop the tab rather than show an empty one, and a second load has to replace the list, not add to it. The broadcast test needs a live WebSocketManager, which is a process-wide singleton. If I leave it connected, later tests inherit a socket pointing at a stub that has already stopped. So the @After teardown will cancel any open socket and set the instance to null before stopping the stub.

For the tests themselves: the suggestions test opens ActivityContacts, waits until the tab layout has three tabs, selects the third, and checks that the stranger list holds exactly the two suggested accounts. The QR tests decode the bitmaps with zxing, the way a camera would read them. The add-me code must end with an AddUser link carrying my username and id. The sign-up code must match the link copied to the clipboard. The scan test feeds a SCAN_RESULT back to ActivityAddContact, waits for Bob's name, and adds him.

The mute test has to tell a real finger tap apart from a programmatic setChecked. A dispatched down/up touch must mute the contact on the server. Setting the switch in code must not send anything new, and the mute must still be there afterwards. The promoter test drives handleInviteLink with an AsstUserName link and expects Bob added as a contact, ActivityChatPage opened with his id, and the assistant_add_done toast. The broadcast test picks both two-way contacts, sends "Hello all", checks that each recipient gets a message whose decrypted text matches, and checks that the screen finishes.